Nullness markers in the adapters, dialogs and views are currently the project-local `@StatusBarUtils` annotation from the `annotation` package. Its name says nothing about nullness, so IDEs and Kotlin callers get no real non-null hint. Those markers should use the standard JetBrains non-null annotation instead. The goal is clearer contracts and better static checking, with no change to runtime behaviour.

In GarbageItemAdapter, `onCreateViewHolder`, `onBindViewHolder` and the `ItemHolder` constructor each carry `@NonNull` together with `@StatusBarUtils`, imported from `annotation.StatusBarUtils`. The method-level `@StatusBarUtils` on `onCreateViewHolder` sits where a return-nullness annotation would go. Its purpose is unclear from its name, but its placement is always beside `@NonNull`, so it is acting as a second non-null marker. The JetBrains analyzer and Kotlin interop don't recognize it. I'll replace every use with `@org.jetbrains.annotations.NotNull` and drop the import.

I'll write the annotation fully qualified rather than adding an import. That avoids any clash with androidx's `@Nullable`, and it keeps the edit small. The same swap is needed in GarbageListAdapter, VitusAdapter, PermissionDialog, LifecycleAdapter, VideoListActivity and BaseFileTabFragment. RoundRecyclerView also needs its paired custom non-null and nullable annotations swapped. Other files probably need it too, so I'll search for remaining uses. The JetBrains annotations artifact must be on the module's classpath, which still needs a check. Behaviour is unchanged, so a compile of each module is the real test. Where a lint or nullness inspection runs, it should now flag null passed to these parameters.